The RotatedTextDrawable constructor names its text parameter "string", which tells callers and IDE hints nothing about what it holds and doesn't match the "text" field it fills. Rename the parameter so the signature and its javadoc clearly say it is the text to draw.

Right now the constructor takes a Context, a theme style id and a String called string. After reading the styled attributes and recycling the TypedArray, it assigns text = string. The javadoc also documents the argument as string. The name describes the type rather than the role, so tooltips and generated docs are unhelpful. It also doesn't line up with the field it feeds.

I'll rename the parameter to text and update the @param tag to match. Because the parameter then shadows the field, the assignment has to become this.text = text. Otherwise it would assign the parameter to itself and leave the field unset. I considered a different name such as label to avoid the shadowing, but matching the field name is the usual convention and keeps things consistent. The parameter is probably not read anywhere else in the constructor, but I'll check the part between the attribute reads and the assignment to be sure no bare reference to string remains. Callers pass it positionally, so nothing outside needs to change. A test only needs to confirm that the drawable still draws the supplied text, which shows the field is actually set.